The booking-time screens choose between hour, half-day and whole-day booking by comparing against bare integers 1, 2 and 3. These comparisons are spread across fragments, the activity, the view model and the adapter. Readers have to remember what each number means, and a typo would pass unnoticed. The comparisons should read by meaning, with every current behaviour kept exactly as it is.

In ConferenceOptionTimeFragment, the range text checks `type == 1` to build the hour-style description with column open times. appendHalfStringBuffer checks `type == 2` to add the morning, afternoon or evening label after the date. The same literals also appear in the activity's radio-button selection, the view model's choice of hour, half-day or all-day infos, the second fragment, and the adapter's switch and view-type logic. Nothing ties the numbers to their meaning, so the fragment's explanatory comment is doing the work a name should do.

I'll refer to one shared set of named int constants, with HOUR, HALF_DAY and DAY in the reserve bean package, and import it everywhere. I'm keeping ints rather than an enum because the type is passed around and stored as an int, including fragment.getOptionTimeType(). Plain int constants also still work as switch case labels in the adapter, so no signatures need to change. The values have to stay 1, 2 and 3. Unknown values must still fall through exactly as they do now, for example to the date-only output or to the am/pm fallback in the view model. A test should check that each type still produces the same range text, adapter layout and selected radio button as before.